The navigator interface that fragments use to reach the activity has method names that don't say what the methods do. Examples are applyStyle opening an album, showPageWithTag launching a colour picker, and openRoute delivering confirmed text. Callers are hard to read and easy to misuse. The methods should be named for what they do, with behaviour unchanged.

In EditFragment, the add-photo button builds an AlbumItem named "my art works" and passes it with type 12 to applyStyle. The activity's implementation of that method looks up PhotoFragment and shows the album. The colour button reads the background colour and hands it to showPageWithTag, which actually starts ColorPickerActivity with request code 20 and the "output_color" and "_caller" extras. Neither name tells a reader what happens. I'm renaming across WordCloudNavigator and its implementation in WordCloudActivity: applyStyle becomes openAlbum, showPageWithTag becomes pickColor, showPage becomes showAlbum, openRoute becomes onTextConfirmed, and setCurrentTab becomes openPhoto.

Only the names and parameter names change. The arguments stay the same: 12, the colour and TAG. The request code and extra keys are untouched, so onActivityResult still matches. The other callers must move in the same step or the build breaks: TextMarkEditFragment, AlbumFragment, MainFragment, ShapeFragment and PhotoFragment2. BaseFragment's onItemSelected becomes onTextConfirmed, and any overrides of it probably need the same rename. A test should check that tapping btn_bitmap_color still launches the picker with the current colour and caller tag.